The encoding settings dialog (encoder, video bitrate, frame rate, audio bitrate) still reads and writes its values through the old device-info helper, while the rest of the app, including the new settings screen and the export service, is moving to a single preferences store. As a result, the dialog and the screen that lists these values could disagree about what is saved. The dialog should load and save these four values from the same store everything else uses. This file also calls a Float method that does not exist, so it fails to compile. That needs fixing too.

Right now the dialog's static helpers wrap one call each to `DeviceInfo`. `loadEncoder`, `loadVideoBitrate`, `loadFrameRate` and `loadAudioBitrate` call the matching `DeviceInfo` getter when their guard condition holds and return 0 otherwise. `storeEncoder`, `storeVideoBitrate`, `storeFrameRate` and `storeAudioBitrate` call the `DeviceInfo` setters under their own guards. The class comment says the same: values are read from `DeviceInfo` each time the dialog is built, and nothing is written until `saveSettings` runs from the positive button.

The need comes from the new preferences class in `app.core`. It keeps the app's settings in the default SharedPreferences file under the `ConfigKeys` names. The new `SettingsFragment` shows each stored value and refreshes through its `dialogWatcher` when an `EncodingSettingsDialog` is destroyed. If the dialog keeps writing through `DeviceInfo` while the screen reads from the new store, the refresh would show stale values. The export service is already switching its imports to the new class, so the dialog is one of the remaining callers.

I want the smallest change that does this. I'll replace each `DeviceInfo` call with the same-named getter or setter on `AppPrefs`, swap the import, and update the class comment and the `loadEncoder` doc so they name the right store. I'm keeping the `Object context` parameters and the `(Context)` casts, because callers pass through them and changing the signatures would spread further than this task. I considered keeping `DeviceInfo` as a thin forwarder so this file wouldn't change, but that keeps two names for one store. I'm also not touching the guard comparisons. They are outside this task, and each helper keeps exactly the condition it has now.

The unrelated compile problem sits in two places: `Float.decode` is called on the result of `AndroidHelper.mask(...)` and of `MediaViewHelper.mask(...)`. `Float` has no `decode` method; that method belongs to the integer wrapper types. `Float.valueOf` is the parsing call that exists, and it still returns a boxed `Float`, so the `System.out.println` that follows is unaffected. I'm leaving the masked literals as they are.

On edge cases: the new store treats a null context as "read the default, write nothing", so a store call made after the dialog loses its context does nothing instead of crashing. The defaults matter for a fresh install, so I still need to check that the new getters return the same defaults `DeviceInfo` did. I also need to confirm whether `DeviceInfo` used the same file and key names. If it didn't, users who upgrade would find their earlier encoder choices reset, and a one-time copy might be needed. I should also search for any other remaining `DeviceInfo` callers before that class goes away.

A test should pin down round trips. Storing a value with each of the four store helpers and reading it back with the matching load helper should return the same value, within the guard states the helpers run under. A value saved from the dialog should appear on the settings screen after the dialog closes. With a null context, loads should return the default and stores should leave storage untouched. The file must compile, and the two `Float.valueOf` calls should yield a `Float` without throwing for the strings they receive.